In MapFragment, the parameters of displayPostDetails and showPopUp are named mPostId, as if they were member fields. This makes it hard to tell a field from an argument and risks edits reaching for the wrong one. The parameters should be renamed to read as plain parameters, with no change in behavior.

Both displayPostDetails and showPopUp take a post id argument called mPostId. The m prefix is the field convention in these fragments; the sibling map fragment, for example, has a real mPostId field. In showPopUp the argument goes straight into the dialog bundle under "post_id". Whether a same-named field exists in this class still needs a look. If it does, the parameter hides it, and a reader cannot tell which value flows into the dialog. Renaming to postId removes that doubt. It is a rename only, so the value passed to the dialog, and the "community_id" and "post_data" entries, stay exactly as they are.

I am doing the same cleanup in the related fragments. onAttach's Context parameter becomes context. onCreateView's oddly named inflater becomes inflater. The polygon argument that is really a post id becomes postId. I also have to check each renamed method body for any leftover reference to the old name, because in displayPostDetails a stray mPostId could silently bind to a field and still compile. No test needs to change. Existing behavior around the popup bundle should simply stay the same.